The view setup in HomeFragment still casts every `findViewById` result by hand, for the RecyclerView, the two device LinearLayouts and the two device TextViews. These casts are redundant noise that lint flags and that hides the real wiring logic. The casts should go while behaviour stays exactly the same, so the setup code reads cleanly and matches the rest of the codebase.

In `onViewCreated`, `recyclerView`, `devicesView01`, `devicesView02`, `devicesMac` and `devicesState` are each assigned from `view.findViewById(...)` with an explicit cast. `mViewPager` in the same block is already assigned without one. Because `findViewById` is generic and infers its return type from the target field, these casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException, now at an implicit cast instead of an explicit one. I could leave them or add a suppression, but removing them is simpler and matches the `mViewPager` line. The click listeners on `devicesView01`, `devicesView02` and `binding.addNfcDevices` stay as they are.

The same redundant cast shows up in MainActivity, where `getParcelableExtra` feeds `nfcTag` through a `(Tag)` cast. I'll drop it in the same pass so both files match. This is a pure cleanup, so no new test is needed. A build plus a quick check that the home screen inflates and the device panels still respond to taps is enough.